On the shipment creation pages, the accordion sections are identified by bare integers. That covers the initial open section, each section's own index, and the "no section open" value of -1 used by the open and close actions. These magic numbers are easy to mismatch between the page and the actions. Section identity should be readable and defined in one place, with behaviour unchanged.

Today CreateShipmentReferencesPage holds openedSectionIndex, a MutableState<Int> that starts at 0. It passes 0, 1 and 2 to the tags, references and customer sections. The customer section is rendered only when customerRequired is set. Separate action classes write 2 to open the customer section and -1 to close everything. Nothing ties the 2 in OpenSectionOnlyAction and OpenSecondSectionAction to the 2 given to customerSection, so a reorder silently breaks the focus handoff. The financials and equipment pages have the same pattern with their own 0 and 1.

I'll introduce named integer constants per page: tags, references, customer and a no-section value for references; price and billing for financials; equipment and carrier for equipment. I'll keep the state as Int rather than switching to an enum, so the existing section composables and action constructors typed MutableState<Int> stay untouched. The values must stay identical, including -1 for none, and each page's constants must remain distinct. Otherwise two sections open together. A test should check that the open actions expand the customer section, that the close actions collapse all sections, and that the tags section is open at first render.